The header comment of this touch-and-progress file still describes a complete game canvas: pointer tracking, soft-key codes, resume logic, ranks and curve drawing. Much of that no longer lives here, so the comment misleads readers. It should describe what actually remains and what that depends on.

The current header says pointer callbacks record coordinates for isPointInArea and handleSoftKeys. It says taps on the soft buttons become -333 and -444, and that rowCodes, solvedMap and currentSide drive currentChapter and currentLevel. It also claims checkAchievements compares totalStars with achievementGoals, rankFor uses pointTiers, and drawCurve projects 32 packed points. Many of these members now sit in GameState.java, so this description is out of date. Rather than trim the old text, I'm replacing it with a note that the file holds only the leftovers and points to GameState.java for the rest.

The note also says findUnfinishedLevel, currentLevel and currentChapter call cellStars on GameState.6, a name whose form is unclear. It records that nothing calls checkAchievements or drawBlinkingHint. checkAchievements relies on achievementGoals, achievements, totalStars and unlockedAchievements, which have no counterpart in GameState.java. drawBlinkingHint relies on a five-argument Renderer.drawFrame that has no counterpart either. That flags both as open ends instead of hiding them. The menu-drawing file gets the same kind of header. This is a comment-only change, so behaviour is untouched and no test applies. The referenced names still need a check against the code.